When the swipe layout is moved to a new position by code with smooth animation and the caller asks for no notification, the listener still gets a settled callback once the animation ends. Programmatic silent moves should stay silent, while user-driven drags should keep notifying.

Right now onViewDragStateChanged calls settled(true) every time the drag helper reaches STATE_IDLE. The method that moves the surface takes a notify argument, but on the smooth path it only starts smoothSlideViewTo and returns. The idle callback comes later, asynchronously, and at that point the caller's choice is gone, so a silent animated move still fires the listener. The non-smooth path presumably honours notify directly and needs another look to confirm.

I'll keep a settleNotify field that defaults to true. The smooth path sets it to the caller's notify value just before it posts the invalidate. onViewReleased resets it to true, because a finger release must always notify. At idle I pass the field to settled and then reset it, so a stale false can't leak into the next settle. I'm not trying to detect the source of the idle state some other way, since the drag helper doesn't expose it. Tests should check that smooth moves with notify=false make no listener call, that they do call it with notify=true, and that a user drag after a silent move still notifies.